The formatting tools in the new-quote card's text-style bottom sheet (bold, italic, align left, align centre, align right) need two guarantees: that each one actually shows its icon, and that each one carries a spoken description that screen-reader users can hear. The quote flow's test should fail if any of these buttons loses its image or its description.

The quote-and-goals test taps the FAB, follows to NewQuoteActivity and checks the quote label text, but nothing checks the text-style sheet's buttons. I want to assert, for boldButton, italicButton, leftAlignButton, centerAlignButton and rightAlignButton, that contentDescription equals the matching string (text_tool_bold, text_tool_italic, text_tool_align_left, text_tool_align_center, text_tool_align_right) and that drawable is non-null. The highlight editors' tests get the same kind of check over their tools.

The sheet is an included layout with its own data binding. I could find each button by id on the activity, but going through DataBindingUtil.getBinding on the view with id styleBottomSheetLayout gives me a typed BottomSheetTextStyleBinding. It also confirms that the include is really bound. I'll assert it non-null with !!.

I compare one list of (description, hasImage) pairs against the expected list. A failure then shows every button at once and not only the first bad one. A null description is mapped with ?.toString(), so a missing description fails as a mismatch, not as a crash. The strings are resolved through app.getString, so the test follows the resources and not hard-coded text.

The layout itself probably needs contentDescription and src on those buttons. That still needs a look.